Dragging songs into a new order in a playlist's song list does not last. The new order is never stored, so reopening the playlist shows the songs in the old order again, or in whatever sort is set for playlist details. Users expect a reordered playlist to stay in the order they dragged it into, including after they leave the screen right after the drag.

SongListPresenter loads and reloads songs for the different song-list types, but nothing in it saves a playlist's order after a drag. Even if the positions were written, the playlist details are shown under the user's chosen song sort, so a stored manual order would stay hidden behind title or date sorting. I'll add saveSongOrder(songs, playlistId). It switches the playlist-details sort to SongSort.MANUAL, ascending, through PreferenceHelper, and then hands a copy of the list to daoHelper.saveSongOrderInPlaylist. I copy the list because the adapter keeps changing the original while a drag goes on. That DAO method probably still has to be written or checked: it must write each join's position from the list index.

Each drag step calls this, so the writes must not overtake each other. Schedulers.io() could run two saves at once, and an older order could land last. Schedulers.single() runs the writes one after another in call order. I don't add the subscription to the presenter's disposables, so detaching the view when the screen closes does not cancel a pending write. Errors go to DebugLog.loge. A test should drag a few times, close the screen at once, reopen the playlist, and check that it shows the last order and that the sort preference is manual ascending.